Saving a list from the edit screen always ends with the "Lista guardada" / "Listo" dialog, even when one of the inserts fails and the transaction is rolled back. The user sees a success message for a list that was never stored. This happens both in the normal save button and in the other bulk-insert routine that wraps its inserts in a transaction. The success dialog should appear only when every insert went through and the data was actually committed. On failure, only the error report should remain, so the user isn't misled into thinking the list was saved.

Both routines open a transaction with BeginTransaction, run the inserts inside a try, and call TransactionSuccessful as the last statement of the try. The catch records the exception and logs it. In both routines it also shows the exception text in a dialog. EndTransaction runs after the try/catch on both paths and rolls back if TransactionSuccessful was never reached. The MsgboxAsync with "Lista guardada" sits after EndTransaction, outside the try, so it runs no matter which path was taken. That is the whole cause of the false success message.

The simplest fix is to move that MsgboxAsync into the try, right after TransactionSuccessful, in both routines. Any exception in the insert loop then skips it along with TransactionSuccessful. I could instead keep a success flag and show the dialog after EndTransaction. That adds state for no gain, though. MsgboxAsync doesn't block, so calling it before EndTransaction doesn't hold the commit back. The comment above BeginTransaction in _btnguardar_click currently says the saved message is still shown after a rollback. It needs rewording to say both TransactionSuccessful and the message are skipped on failure. One edge: a failure inside the loop still leads to EndTransaction rolling everything back, so no partial rows are kept. That part stays as it is.

A test should force an insert failure in both paths, probably the save button and the bulk one. It should check that the dialog shown is the SQLite exception text, not "Lista guardada". It should also check that the row count for the failed list shows nothing was committed. On the success path, the dialog should still read "Lista guardada".